The hardware info screen still reads total storage and total RAM through the old path-size helper, and still gets the application context through the old accessor for its cached camera values. The rest of the app, including the memory reminder and the new device info card, now uses the shared memory utility class and the app-context accessor. This leaves the screen out of step and probably unable to build. The screen should get its storage, RAM and cached camera figures from the same sources as everything else, with what users see unchanged.

Right now the activity fills storageTotal with PathSizer.getTotalSize on the external storage directory's absolute path, and ramTotal with PathSizer.getTotalMemory. The back and front camera pixel counts are cached in preferences under "back_camera_px" and "front_camera_px". Each is read with PreferenceHelper.getInt(AppContext.get(), ...). A stored 0 counts as absent, so the value is then computed through HardwareInfo and FileSizeFormatter.toPixelValue and written back with putInt. The memory and storage calls have moved to MemoryUtils. The memory reminder already calls MemoryUtils.getTotalMemory and getAvailableMemory, and the new DeviceInfo card uses MemoryUtils for RAM and storage. PreferenceHelper's Context-free forms all go through AppContext.getApp(). This screen is the one caller still on the old names.

I am doing a straight rename at the call sites. Some alternatives exist. PreferenceHelper has overloads without a Context, which would drop the context argument entirely. DeviceInfo already computes model, brand, RAM, storage and back camera as text. I am not moving to either. DeviceInfo returns formatted strings and only covers the back camera, while this activity keeps raw numbers and also handles the front camera. Switching to the no-Context overloads would be harmless, but it changes more than needed. Passing AppContext.getApp() keeps each call looking as it does today. PreferenceHelper calls getApplicationContext() on whatever it receives, so the same default preferences file is used either way.

The behaviour should stay exactly as it is. The import changes from PathSizer to MemoryUtils. The same storage path is passed, the preference keys are the same, and the zero-as-absent caching logic is not touched. It is worth checking that MemoryUtils.getTotalSize and getTotalMemory return the same units as the old methods did. If they do not, the formatting of storageTotal and ramTotal later in this class would be off. I also need to search the project for any remaining references to PathSizer or AppContext.get(), in case other screens still use them.

A test should pin down three things. The screen's RAM and storage totals should match what MemoryUtils reports, and so match the device info card. A nonzero cached camera value should be read back from default preferences without being recomputed. A missing or zero value should be computed and stored under the same key.